The full-screen dialog used by the chat search and message-sending flow no longer builds against the shared UI helpers. It still calls names and parameters that those helpers no longer offer: the conditional modifier, the `ActionBar` tint and translucency arguments, the string lookup on `ResourceProvider`, and the title text style. The file should compile against the current helper APIs and look and behave as it does now. That means the same background colour, close icon, title and action button, the same enabled and disabled behaviour, and the same inset handling. The sharing and sending dialogs depend on it.

The dialog file builds its Scaffold with `Modifier.conditional`. It uses that helper to add `topInsetsPadding(windowInsets)` only when the SDK is `VANILLA_ICE_CREAM` or later. The top bar is an `ActionBar` called with `tintColor` and `useTranslucentBackground = true`. The close and back images get their content descriptions from `ResourceProvider.stringResource`, and the title and action text use `MessagesTextStyles.titleStyle()`. Every one of these names has drifted from the shared helpers. The `ActionBar` file now imports `app.datetime.conditionalElse` and calls it with positional arguments. `ActionBar` decides its background from a `color` argument, then a `brush`, then a default gradient. The other screens look strings up with `ResourceProvider.getStringResource`.

The fix is to move each call to its current name instead of bringing back the old ones in the helpers. Other callers in the module have already moved. Keeping compatibility shims would leave two spellings of the same thing. For the modifier I switch to `conditionalElse` in both places and pass the arguments by position, the way `ActionBar` does. The old call used named parameters (`condition`, `action`, `elseAction`), and the new helper's parameter names probably differ, so positional is the safer form. The meaning stays the same. When `actionButtonEnabled` is true, the modifier gets `clickableInvokeBoth(onActionButtonClick, onReturnClick, this)`. Otherwise it gets only `dimAlpha()`, so a disabled button still has no click handler. For the Scaffold, the SDK check and the insets lambda stay as they are.

The top bar needs the most thought. `ActionBar` seems to have no translucency flag now, and `tintColor` has become `color`. So I pass `colorResource(R.color.background)` as `color` and drop the translucent argument. Because a colour wins over a brush and over the gradient, the bar gets a solid background in that colour. I should check in the previews that this matches what the translucent tint looked like before. If the difference shows, a colour with alpha would be the follow-up.

For text, `titleStyle()` becomes `MessagesTextStyles.semiBold()` on both the title and the action text. The explicit `fontSize = 17.sp` and colours stay, so only the weight and family come from the style. I'm assuming `semiBold()` is the closest match to the old title style; that needs a visual check. Both content descriptions move to `getStringResource` with the same `R.string.closeDescription`. Other parts of the file are untouched, including the early return when there is no action callback and the choice between the text button and the `backIcon` image.

A test should cover several things. The dialog should render with a solid action bar. Tapping an enabled action button should call both the action callback and the return callback. A disabled button should be dimmed and ignore taps. When the action title is null or empty, the back icon should appear in its place. The Scaffold padding should still depend on the `VANILLA_ICE_CREAM` check. The compile itself is the main thing to confirm, along with the dialog's callers that were renamed alongside it.